The phone-for-RTA bottom sheet's view model currently gets its Input by resolving it from the Koin scope. That does not reflect what the sheet was opened with. The view model should receive the Input the sheet was launched with, carried in its arguments, so each sheet instance works on its own data and survives recreation.

Right now the factory closure builds PhoneForRtaBottomSheetViewModel by calling p1.get on PhoneForRtaBottomSheet.Input, so the input comes from whatever the scope happens to bind. That is probably a single shared definition or none at all. The sheet's real input is per-instance data, and it belongs in the fragment's arguments, so the factory should take it from there. I'll have the factory read a Bundle from the parameters holder (p2) and pull the parcelable stored under "KEY_INPUT". The analytics logger still comes from the scope, because that one is a real dependency.

Taking a Bundle instead of the Input itself lets the caller just pass its arguments. Wrapping the result in requireNotNull makes a missing or mistyped key fail at construction, not later. Several things still need to change elsewhere. The sheet has to put the Input into its arguments under that exact key. Input must be Parcelable. The viewModel call site must pass the arguments bundle as a parameter. Any old scope binding for Input can probably go. A test should check that a bundle holding an Input yields a view model with that input, and that an empty bundle throws.